On a subject's detail screen, comments arrive in pages of 20, but loading more does not reliably bring in the comments beyond the first page. Once a post has more than 20 comments, loading more should append the rest below those already shown, keeping the original order.

The detail activity keeps its list in `comments` and fetches through `loadComments()`, which the list's load-more listener also calls. As I understand it, after a reply is sent the list refreshes to the first page, so it never shows more than 20 even as replies pile up. The fault is probably in how the next request is built or how its result is merged, for example the wrong offset, or the first page being replaced instead of extended. I still need to read that path closely before changing it.

I'll fix the paging itself in `loadComments()` and leave the refresh-after-send behaviour alone. The cases that matter are the boundary at exactly 20 comments and a 21st comment that only arrives through load-more.

The test should do the following:
- Post replies up to 21, checking after each send that the count stays at the smaller of the reply number and 20.
- Call `loadComments()` directly, since the layout has no footer to pull up.
- Expect exactly 21 comments.
- Check that the first entry is still the earliest one, "nice post", which shows the new page was appended after the existing list, not placed in front of it and not used to replace it.